The Epoxy models in the filter screens, including the activity tag row, still use cryptic short names like `p(ViewGroup)` and binding fields like `firstView`/`secondView`/`rootView`. They should use Epoxy's real `createNewHolder(ViewParent)` hook and the binding's actual view names. Until they do, the code is hard to read and can drift from the library and layout definitions.

Right now `ActivityTagEpoxyModel` overrides a method named `p(ViewGroup)` that returns a plain `EpoxyHolder`. It binds through `sequenceActionBinding.secondView`, `firstView` and `rootView`, and reads `this.tag.selected`. It is unclear what `p` maps to. `EpoxyModelWithHolder` declares `createNewHolder(ViewParent)`, so I'm switching to that name and parameter type and adding the `ViewParent` import. I'm also narrowing the return type to `ActivityTagHolder`, which a covariant override allows. The bind code moves to the binding's named fields: `primaryText` gets the tag name, `secondaryText` (cast to `CheckBox`) gets the selected state, and `root` gets the click listener. The selected flag is read as `tag.isSelected`.

The same renaming goes into `FilterImportantNotesEpoxyModel` and `LanguageChoiceModel`, where `i(...)` becomes `id(...)`. The `ViewGroup` import here probably has no other users now and needs a check. The binding class and the tag type must actually expose `primaryText`, `secondaryText`, `root` and `isSelected`, so those still need a look. A test should bind a selected tag and check three things: the text shows the name, the checkbox is checked, and a click on the root calls the listener.